The shared helper for multi-selecting episodes in the episode list screens has its dependencies injected, but it does nothing yet. It holds no selection and offers no actions. Users need to tick several episodes, see how many are picked, and then download them all or remove them all from Up Next in one step. After an action runs, the selection should end. The screens and the selection sheet need one observable selection to show and act on.

Today MultiSelectEpisodesHelper is only an injected constructor with no body. It already receives the download queue, the playback manager, the application scope and the other collaborators, but it keeps no state. The selection sheet needs a live count of the selected episodes and a way to run each action. So I'm giving the helper a private MutableStateFlow of episode uuids, exposed as a read-only StateFlow. A toggle adds the uuid or takes it out, and clear resets to empty. I use a Set so that toggling the same uuid twice cancels out and there are no duplicates. The filter and podcast selection view models use the same toggle shape, so this stays consistent with them.

For perform, I take a snapshot of the set first and return early if it is empty, so an empty selection does nothing. DOWNLOAD hands the whole set to downloadQueue.enqueue along with the source view. REMOVE_FROM_UP_NEXT removes the episodes through playbackManager.upNextQueue. I launch that on applicationScope rather than a screen's scope, so leaving the screen doesn't cut the work short. After either action the selection is cleared, and the sheet's count drops to zero.

The tests should pin down three things. Toggling a, b, a, c leaves b and c, which reach enqueue exactly once. After that the selection is empty. With nothing selected, perform enqueues nothing. Any new MultiSelectAction entry will have to be handled in the when.